When I page a message history older or newer (for example, fetching more after a first page of three), the list shows only the newly fetched page and drops the messages already on screen. The "more messages" flags can also go wrong. Paging should extend the shown list, and the flags should stay accurate.

In the paging path, the fetch runs with a copy of the option anchored at a marker message. On success, the wrapped callback reads messageList.value and sorts it by timestamp and then seq. But the fetch has already replaced that list with the new page. So the sorted list contains only the fetched page, and the messages that were shown are lost. The end-of-history check has the same flaw: it compares messageList.value.last() or first() with sorted.last() or first(). Both sides come from the same freshly replaced list, so they nearly always match. That clears hasNewerFlow or hasOlderFlow too early.

My fix is to capture messageList.value as `shown` before issuing the fetch. In onSuccess I build the list from shown plus the new value, sort it, and compare the ends of `shown` with the ends of the sorted result for NEWER and for the other direction. If nothing new arrives beyond the old end, the flag goes false. I still need to check whether the sorted result is written back to the list flow after this point, and whether a page that overlaps the anchor produces duplicates. `shown` could also be empty even when the merged list is not, so its first() or last() needs care. A test should fetch a page of three, page older, and assert the combined texts and hasMoreOlderMessage.